Several names in the API request builder and app-state helpers don't say what they do, for example createRefreshRequest and AppState.refresh after login. Callers are hard to read and easy to mix up. The login screen should use clear, consistent names so readers can tell what each call does.

In LoginActivity, onCreate sends a refresh request with ApiRequestBuilder.createRefreshRequest() under request code 122. After a successful login it calls AppState.refresh() right after saving user data and re-registering IM listeners. Other screens use a "build…" prefix for the same builder, and AlterPortraitActivity calls AppState.reset() after an avatar update. Both state calls express the same intent, that the current user's info has changed, but under two different names. The mismatched names, not the behaviour, are the problem.

I'll rename to buildRefreshRequest() and AppState.notifyUserInfoChanged(). The arguments, request code 122 and the surrounding order stay as they are. Because these are renames, every caller across the project has to move together, or the build breaks. That includes the other request builders, renamed callbacks such as onRequestFailed, and the avatar screen. A test should confirm that login still triggers request 122 and the user-info notification at the same points.